When a PDF's embedded-files name tree is split into Kids nodes with Limits, adding a new attachment through the embedded-files map needs to leave a tree that reads back correctly. That must hold whether the new name sorts inside one kid's range or falls in the gap between two kids. Today nothing checks this case. Loading such a file, adding attachments and saving should give every name, old and new, in sorted order, with none dropped or duplicated. Many real-world PDFs use multi-level name trees.

The existing tests in this class build or round-trip simpler documents. None of them exercises an EmbeddedFiles name tree that uses Kids instead of a flat Names array. The put path of the map returned by getEmbeddedFiles(false) probably has to choose a leaf for a new key and keep that leaf's Limits consistent. That choice is easy to get wrong when the key lands between two kids' ranges and no Limits bracket contains it. I'm adding a test first to pin this behaviour down. If it fails, the insertion logic needs a look.

I'll hand-build a minimal PDF string with correct xref offsets, computed as objects are appended, so that no external tool is needed. The catalog points at a Kids node with two leaves, one limited to (a)–(c) and one to (m)–(p). Both leaves reference a single Filespec to keep the file small. Then I put "b", which falls inside the first range, and "f", which falls between the ranges. The second key is the interesting edge case, because some leaf's Limits must widen to cover it.

The test renders the document, reads it back, and compares the key set's string form to "[a, b, c, f, m, p]". That checks membership and ordering together. An entry lost because of stale Limits, or one put in the wrong leaf and so read out of order, would both show up there. The EmbeddedFile constructor takes an input stream and a filename, so small byte arrays are enough.